In PotionMakingTask, the variable holding the first inventory item whose ID is in NpcIds.unfinishedPotionIds is named firstShard. The name describes a different item and misleads readers. It should say what it actually holds, an unfinished potion, and behaviour must stay exactly the same.

Right now the potion step takes the first herb from FishType.HERB and the first item matching NpcIds.unfinishedPotionIds. It returns false when both are null. It also returns false when combineWithVial on the herb fails and useDustOn on the second item fails too. The second item sits in a variable called firstShard, but it is an unfinished potion, not a crystal shard. That is confusing, because shards are a separate concept in this codebase. I want to rename it to firstUnfinishedPotion. The lookup predicate, the null checks and the call to useDustOn stay as they are. Renaming useDustOn might suit as well, but its meaning and its other callers still need a look, so I leave it alone.

This fits a wider cleanup that gives local variables names matching what they hold. Other tasks get the same treatment, for example the lookups from teleportCrystalIds are renamed to teleportCrystal. Since only a local name changes, there is no logic or edge-case change. Existing tests on this task's return values should pass as they are.